The Google Drive browser should list cloud recordings newest first. Right now the order comes out wrong: a recording from an older call can appear above a newer one whenever its phone number sorts higher. Users expect their most recent calls at the top.

The list is sorted in onPostExecute by comparing callTime in descending string order. The comment there says this amounts to sorting by the full title. Recording names look like number, an optional direction, then a time stamp such as 2026_12_16_10_00_00. So the full title probably sorts by phone number first and only falls back to time when numbers match. That is why "0999999999__2026_11_…" beats "0912345678_OUT_2026_12_…". I could try to parse a date out of the title or depend on some other field being filled in. But every name ends in a fixed-width, zero-padded stamp of 19 characters, and that compares correctly as a plain string. So I compare the last 19 characters of contactName, descending.

Names shorter than 19 characters need guarding. I use Math.max(0, length − 19) so those compare whole instead of throwing. The direction part can be empty, so I must take the suffix rather than split on underscores. A test should seed an older record with a higher number and a newer one with a lower number, then check that the newer one is at position 0.